The home activity's public surface no longer matches what the rest of the app calls. The tab check, the ready-state query and the permission-list source use old names. Code that runs after the splash closes, and code that runs once setup finishes, has to call several internal steps one by one. I want the tab and ready checks under the names the updated callers use. I also want one call for the post-splash widgets (floating entrance and multiple button) and one for preloading the first-award interaction, so the splash flow stays simple and consistent.

Right now `onCode` sets `initialized = true` and then calls `finishOnUnsupportedDevice()`, so the ready query reports true even when the page is about to finish. `hasPage(String)` skips the lookup when `tabPager` is null or has no pages. Otherwise it treats -1 from `findPageByUrl` as not found. The permission list comes from `buildPermissionList()`. I'm renaming these to `hasTab` and `isReady` and leaving their bodies alone, so the edge cases stay as they are. A null or empty pager gives false, and the ready flag is still set before the device check. I'm changing the comment in `onCode` so it names `isReady()`. The permission list will come from `getPermissionItems()`. That method probably sits elsewhere in the hierarchy, and I still need to confirm it exists and returns the same kind of list that `PermissionActivity.setItems` takes. Every caller of `hasPage`, `isInitialized` and `buildPermissionList` has to be updated too. A rename without deprecated aliases leaves only one name per method, but it means a missed caller fails to compile.

I'm also adding two public methods. `startTasks()` runs `refreshFloatEntrance()` and then `observeMultipleBtn()` for the widgets shown after the splash. `finishInit()` runs `checkFirstAwardInteraction()` to preload the splash interstitial. With these, the splash code calls one thing instead of knowing the order of the steps. A test should check that `hasTab` returns false for an empty pager and for an unknown URL, and true for a known one. It should check that `isReady` is true after `onCode` even on an unsupported device. It should also check that `startTasks` calls both steps in that order and that `finishInit` triggers the interaction check.